The compare view's toolbar offers the wrong actions. It has an export action that turns on whenever either side has a writer, and a refresh action wired to the shared framework id. The view should instead offer a save action and a reload action. Reload should only be available when at least one side is backed by a file that may change.

Right now the task registers `ActionIds.EXPORT` with a `ComponentTask` that is enabled when `leftSide.getWriter() != null || rightSide.getWriter() != null`. It puts `frame.createModel()` under the framework-wide `com.miratra.talvatra.ActionIds.REFRESH`, and `buildControl` adds that refresh and then export. The writer condition really describes when reloading makes sense, since a side with a writer is a file that may change underneath us. So I'll move that `ComponentTask` onto our own `ActionIds.REFRESH` and put `frame.createModel()` under `ActionMenuFactory.SAVE_ACTION`. The menu will list save first, then refresh. I'm reusing the existing enablement condition rather than inventing a new one, so the case where neither side has a writer still yields a disabled reload.

I still need to check that our `ActionIds` defines `REFRESH` and whether `EXPORT` is now unused elsewhere. The listener registration stays after every `execute` call, so callbacks still see a complete action map. Alongside this, the viewer in `CompareFrame` should fill its column rather than just being added. A test should pin down three things: reload is disabled when both writers are null, and enabled when either one is set; the save action is present; and the toolbar order is save, then refresh.